MainActivity is cluttered with statements that do nothing. There are bare property reads whose results are dropped, a `when` on test type whose branches are all empty, a `TelephonyManager` fetched into a variable that is never read, and a `toString()` on the connection state that is thrown away. They make the speed-test flow and the connectivity check harder to read, and they trigger unused-value warnings. The goal is to clean these out so the activity reads clearly, with no change to what the app actually does.

Several spots in MainActivity evaluate something and discard the result. In the server observer, `server.url` appears on its own line just before `cityName` is set, ahead of where `serverUrl` is assigned from it. In the running-state handler, after both sample lists are cleared, a check on `state.isRunning` branches on `state.testType` into "download" and "upload" arms that are both empty. The error branch reads `state.message` without using it. The download-completed branch converts `homeViewModel.currentSpeed.value` to a string and drops it. The cellular branch of the connectivity check gets the telephony service into `telephony` and then simply returns true. The legacy branch calls `activeNetworkInfo?.isConnected.toString()` before the real return expression.

None of these has a side effect I depend on. Property reads and `toString` on primitives or nullable booleans are pure. Getting a system service has no effect that the return relies on. The empty `when` does nothing. So I am deleting them rather than wiring them up, for example actually showing `state.message` in a toast. That would be a behavior change, which I would rather scope separately. With `telephony` gone, the `android.telephony.TelephonyManager` import becomes unused, and I drop it too.

Ordering is the one thing I watch. In the download-completed path, the `delay(1000)` and the zeroing of the shared speed must stay exactly as they are, and in the running branch the two sample lists are still cleared. I'll also probably check the rest of the file for leftover references to `telephony`. Nothing new needs testing. The existing behavior to pin down is that the connectivity check still returns true for validated cellular and false when there is no network, and that the error state still dismisses the progress bar.